The default-device availability check in the phone container dialog is tied to the wrong signals in the shared PtViewModel. The hint and retry should run for the emergency-call flow, and only once the join has been handled. This keeps the default-device warning from appearing at the wrong moment.

Right now the fragment collects ptViewModel.deviceCheckTriggerFlow and calls checkIsDefaultDeviceAvailable(true) on every emission. That path may wait for the device, showing the hint and scheduling a retry. Inside the check, the gate is ptViewModel.shouldCheckDefaultDevice() before the selected microphone and speaker are logged and inspected. The trigger is meant to be the emergency check the view model exposes, and the gate should be the view model's own isJoinHandled state. So I am switching the collector to emergencyCheckFlow and the condition to isJoinHandled, and leaving the rest of the check as it is.

The view model changes as well. It probably loses deviceCheckTriggerFlow and shouldCheckDefaultDevice and gains or exposes emergencyCheckFlow and isJoinHandled. Any other callers of the old members still need a look. A test should pin down three things: an emission on emergencyCheckFlow runs the check with waitForDevice true, the device check is skipped when isJoinHandled is false, and it proceeds when isJoinHandled is true.